The HCI connection transformers reset their numeric defaults with redundant casts or boxing, like (int)0, (int)-1 or Integer.valueOf(0). This clutters otherwise uniform code. Clean these up so the resets read as plain literals, keeping every fallback value exactly as it is.

In this transformer, when copyDefaultValues is false the else branches set the distance and sotRating defaults to (int)0 and the useable-time default to (int)-1. Both literals are already ints, so the cast does nothing. In one sibling transformer the same resets are written as Integer.valueOf(0) and Integer.valueOf(-1), which boxes the value explicitly. The noise probably comes from a shared template and has been repeated across every transformer variant, so I want to clean them all in one pass rather than leave the versions different.

The only thing that must not change is the values. The comments stress that useable time resets to -1 while dist and sotRating reset to 0, and callers may compare against those constants. Removing the cast from -1 keeps it the same int. Where a setter takes an Integer, autoboxing produces the same value. I still need to check the setter signatures to be sure no overload resolution shifts. A test should confirm that with copyDefaultValues false, the three defaults come out as 0, 0 and -1.